The red-envelope record list reads badly in code. It fetches localized strings and colours through a helper whose one-letter method serves both jobs, and it looks up a trading symbol's display name through a one-letter method on the application class. No one can tell from the call site what is being fetched. I want these calls to use readable, purpose-named helpers, consistently across the adapters, with the screen looking exactly as it does today. That covers the state labels and colours, buy/sell badges, amounts, and product names.

The record adapter's bind method sets the title from the item name. It then switches on `getEnabled()`. Value 0 shows "under_review" in `color_circle_blue`, 1 shows "used" in `color_gray`, and 2 shows "state_rejected" in `marquee_red_color`. For type 1 it shows the order number prefix plus remarks and the cash amount. Every other type gets a bonus line and a red "buy" badge when the order's `getCmd()` is 0, otherwise a green "sell" badge. It also gets an "after_credit" title, a volume with the "hand" suffix, and the profit. The symbol shown is the order's raw symbol unless a lookup returns a bean with a non-empty name, in which case that name wins.

The problem is the names. `ResourcesUtils.a` is overloaded. With a resource id and a key string it returns a localized string, and with a colour id it returns a colour int. Reading `a(R.color.x)` next to `a(R.string.y, "y")`, you have to check the argument to know which one runs. `MyApplication.e(symbol)` is worse. Its name says nothing, and it hangs a data lookup off the application class. I'll switch the string overload to `ResourcesUtils.getString`, the colour one to `ResourcesUtils.getAppColor`, and the symbol lookup to `GlobalDataHelper.getSymbolBean`. That helper probably lives in the utils package, so the adapter needs its import.

I'm keeping this a pure naming change on purpose. The symbol block calls the lookup up to three times, and caching the bean in a local would be tidier. But that changes how often the lookup runs. I'd rather not mix a behavioural tweak into a rename across many adapters. The same goes for the `"$" +` concatenations and the `Double.parseDouble` calls on profit and cash: they stay as they are. Each new helper must return exactly what the old one did for the same arguments, including whatever fallback the key-string argument drives. That equivalence is the thing to check first, before touching call sites.

The edge cases worth keeping in mind are the ones the lookup guards. A null bean or an empty name must still fall back to the raw symbol. The null check has to keep short-circuiting before `getName()`. `getCmd()` values other than 0 all map to sell, and that mapping must survive unchanged.

The same renames run through the sibling adapters: the envelope-use list, the simulate-details list and the ranking list. Those also move `SpUtils.a` to `SpUtils.getSp` and `TimeUtils.i` to `TimeUtils.formatDateTimeSecondsAlt`. Other callers of the old names elsewhere in the project still need a look. Whether the old methods get removed or kept as delegates decides whether any missed call site fails to compile or silently keeps working. Once `MyApplication` is no longer referenced here, its import probably becomes unused and can go.

For tests, I'd pin the rendered output rather than the calls. For each enabled value 0, 1 and 2, the state text and colour should match what they were. The buy/sell badge text and solid colour should hold for cmd 0 and non-zero. For the symbol, three cases: the lookup returns null, returns a bean with an empty name, and returns a bean with a real name. Only the last should replace the raw symbol. A small unit check that `getString` and `getAppColor` return the same values the old overloads did would catch any drift in the helpers themselves.